When the spec type is set from code with the callback turned off, the view still reports a type change, and the selection logic (text filling, and the callback when one is requested) seems to run a second time. Setting the type programmatically should update the radio buttons and texts quietly and only notify the listener when asked. The styled attributes read at construction are also never released.

Today `selectType` updates state and then calls `radioGroup.check(...)` to sync the UI. The group's change listener probably feeds into `onCheckChanged`, which maps the checked id back to `selectType("SINGLE", true)` or the PACKAGE equivalent. So a programmatic `selectType(type, false)` that moves the check re-enters itself through the listener with `callback` forced to true. The caller's request for silence is ignored, and the text filling runs twice. The inner call's own `check` hits the already-checked id, so the loop probably stops there rather than recursing further. I want that listener path to ignore checks that `selectType` makes itself.

I'll add a boolean field that I set just around each `radioGroup.check` call in `selectType`, and have `onCheckChanged` return early while it is set. Genuine taps still go through the listener as before. Removing and re-adding the listener would also work, but I would have to keep a reference to it. Changing the `callback` argument in `onCheckChanged` would not help, because user taps must still notify. `check` is synchronous and shouldn't throw, so plain set/reset is enough without a try/finally. Separately, the `TypedArray` from the constructor is never recycled, so I'll call `a.recycle()` after the last attribute read. A test should call `selectType("PACKAGE", false)` from the SINGLE state and assert no callback fires, then simulate a user check and assert exactly one callback fires.